DocuDetailActivity builds the doc/docx download link by reading the "path" preference straight from SharedPreferences with an empty-string default. If no server address has been saved, the link has no server at all. It should use the same server address, including the same default, as the rest of the app.

Right now DocuDetailActivity calls SPUtils.getParam(this, "path", "") and appends YddcServiceType.DOC_DETAIL plus the WJID extra. On a fresh install with no saved path, the URL starts with just the DOC_DETAIL segment, so the online viewer gets a relative, useless address. FormCenterActivity has the same habit with its own hardcoded fallback, and Configuration.getServiceUrl repeats the lookup with DEFAULT_PATH. That makes three copies of one preference read, each with a different default.

I'll add getPath() on Configuration, which returns the saved "path" or DEFAULT_PATH as a string. getServiceUrl will build on it, and both activities will call it. I'm not just swapping DEFAULT_PATH into each activity's call, because that keeps the duplication and lets the defaults drift again. This activity uses the Configuration singleton's context instead of `this`; I should confirm that context is set before this screen opens. A test should check that with no saved path the URL starts with DEFAULT_PATH, and with a saved path it uses that value.